When an update download fails, the progress dialog shows "不知道为什么，下载失败了!" but stays on screen, and the user cannot dismiss it. The dialog should let the user close it after a failure. Also, a spawned process is left running after its output is read, so it should be released.

The updater shows a progress dialog while downloading. Both failure paths, the one that checks that `context` is non-null and the `onFailure(HttpException, String)` callback, only change the dialog's message when `isShowing()` is true. The dialog is probably created non-cancelable, or at least not dismissable by touch, so the user is stuck on a dead error screen. The lightest fix is to call `setCanceledOnTouchOutside(true)` in both places, right after the message is set. That way cancellation only becomes possible once the download has actually failed, and the dialog doesn't have to be cancelable for the whole download. I still need to check whether the back key is blocked by `setCancelable(false)` wherever the dialog is built, since touch-outside alone may not be enough in that case.

Separately, the method that reads output from a `process` catches `IOException` but never destroys the process. I'll call `process.destroy()` after the try/catch, guarded by a null check because creating the process may itself have failed. A test should check that after a simulated download failure, touching outside the dialog dismisses it.